Every network call in the shop screens gets its response type by building a throwaway entity with new Foo().getClass(). That allocates a useless object on each request and reads oddly. The calls should pass the response type directly and behave exactly as they do now.

Right now ShopTelActivity's HttpClient.request calls for getBsBasicInfoById and setBsTel build a fresh UserDefaultInfoEntity or BaseEntity only to call getClass() on it. Since the expression is new X(), the runtime class is exactly X, so UserDefaultInfoEntity.class and BaseEntity.class give the same Class object with no instance, and they don't depend on a public no-arg constructor. The only behavioural difference would come from constructor side effects, which these entities probably don't have, though I should check. I'm not going to change HttpClient's signature or add a generic helper. The literal is the obvious fix and keeps the change mechanical.

The same pattern appears in ContactsActivity, ShopIntroduceActivity, ShopPhotoActivity (including BsIamgeEntity and requestForRefresh), the bank/Alipay/edit screens, and the password screens, so I'll fix them all together. There's no new behaviour to test. Existing flows should just deserialize into the same entity types.